We are about to add a test class for the E-Kit screen, and it needs what the event-screen test already has. That means launching the event screen with seeded data, picking an entry on the options list and getting back the view that opens, finding the fragment on display, and reading or tapping list rows by their text. Right now these helpers are private to the event-screen test, so a second test would have to copy them. Every test that drives a screen through the options list should start and navigate the same way, so a fix made once applies to all of them.

Today BCCMEventActivityTest keeps its own activity field. Each test builds BCCMEventActivity through Robolectric with seed(EVENT). A private open(title) loops over the optionsList ListView comparing getItemAtPosition(i) with the title, calls performItemClick(null, i, i) and settles. It then asserts the list is GONE, fetches the fragment in fragmentLayout from the fragment manager, checks its "title" argument and returns its view. assertOnOptionsScreen asks the fragment manager directly for the same fragment. None of this belongs to the event screen specifically. The new BCCMekitFragmentTest needs the same launch, the same open, a way to get the shown fragment's view to find its lists, and a way to read a list's visible rows.

I'm moving this into AppTestCase. It gets a protected activity field, startEvent(), open(title), shown(), and two static list helpers: rows(list) and tapRow(list, text). rows reads each row's text by inflating the adapter's view and casting it to TextView. I'm not reusing getItemAtPosition, because it only works when the adapter's items are the strings themselves. The E-Kit lists are backed by model objects, so the displayed text is the shared ground. tapRow also passes a real row view to performItemClick instead of null, which protects listeners that look at the clicked view. open is then just tapRow on optionsList plus the existing asserts. A probable edge case is that tapRow gets position -1 if the text is missing. That surfaces as a failure rather than a silent no-op, which is acceptable in a test.

The event test loses its field, its private open and the imports for Fragment, ListView and Robolectric. Its tests call startEvent(), and assertOnOptionsScreen uses shown(). In the no-email test, the first open result is unused, so I drop that variable and declare screen at the second open. The E-Kit fixtures may not have a "session" object, so seed in AppTestCase falls back to an empty JSONObject instead of throwing from getJSONObject.

The existing event tests must still pass unchanged in what they assert: themed stamp rally, toast on missing email, empty text when offline. The new E-Kit tests check the listed rows by their displayed text, both online and offline.